After a translation fails, whether from a network error or from having no connection, tapping translate again with the same text does nothing. The user has to change the text before the app will try again. Retrying the same text after a failure should start a new request.

The fragment probably keeps `previousString` so it can skip a request when the text has not changed since the last translate. Nothing clears it when a translation fails. There are two failure paths. One is the no-connection branch that shows `connect_internet`. The other is the result handler that checks for the "Translation Error" prefix and shows the network error toast. After either one, the same text still matches `previousString`, so the next tap is probably dropped without any feedback.

I could set `previousString` only after a successful result. But the code that assigns it still needs a look, and clearing it to null in both failure paths is the smaller change. It also makes no difference what the success path does. The test should extend the existing network-error case. After the first error toast, I call `ShadowToast.reset()` so an old toast cannot satisfy the check. Then I idle, tap translate again with the same text and wait for the error toast to appear a second time. That shows a second request really ran.